The saving of recorded clips from live view is tied to SingleLiveViewModel: the save routine reaches into the view model for the channel name and the thumbnail LiveData. Other screens, such as playback, need to reuse it. The user ID is also read inconsistently across SingleLiveViewModel. Both should be fixed.

Right now saveRecordTask takes the whole SingleLiveViewModel. It reads currentChannel?.channelName to build fileShowName and posts the new MediaItem through viewModel._thumbnail. So nothing else can call it, and PlaybackViewModel needs to. It only uses those two things, so I'll pass channelName as a nullable String and the thumbnail as a MutableLiveData<MediaItem>. That beats pulling out a shared interface, which would be more structure than two values need. A null channel name still prints the literal "null" prefix, because of the toString(), so that behaviour stays as it is. postValue keeps the update legal from a background coroutine.

The user ID is read in several ways. In this file, onPlayChannel and the album insert use appViewModel.userId.value ?: "". The save routine reads userId_2. I'll route all of them through appViewModel.getUserId_2(). That keeps the per-user SPUtils store and the userId on album rows in step. It needs checking that getUserId_2() also gives an empty string when no one is logged in. A test should save a recording with a null channel and with a real one, then check fileShowName, the userId on the row, and that the thumbnail LiveData gets the item.